The widget configuration screen's event and action names do not match what they do. WidgetEvent.Close shows the tap-action picker, Save launches the app picker, Reset opens a document, and SizeChanged opens the prebuilt widgets with a widget id carried in a field called size. Anyone reading or extending the observer gets misled. Rename these so each name says what the event or action does, with no change in behaviour.

In ConfigureStateObserver, the branch for WidgetEvent.Close builds an AlertDialog listing tap actions. The Save branch sets resultReceived and launches a picker through PickerSettings. The Reset branch tries to open a document and shows a toast if nothing handles it. The SizeChanged branch reads event.size as an appWidgetId and starts PrebuiltWidgetsActivity. The bodies are fine; the labels are wrong, and the ViewModel's WidgetEditAction names (Opacity, Confirm, Undo, Empty2) are just as misleading. I'll rename the sealed class members to ShowTapActions, PickApp, OpenDocument and OpenPrebuiltWidgets, and rename the Int field to appWidgetId.

Adding new events beside the old ones would leave dead, misleading cases around, so a straight rename is cleaner. The rename has to run across the WidgetEvent declaration, the ViewModel's emitters, the Java call sites in ConfigureActivity and the KDoc that mentions the old names. Because these are sealed-class cases and Java refers to INSTANCE and constructors, the compiler should catch any code site I miss, though not the KDoc. I still need to check whether a `when` anywhere else falls through to an else branch. The bodies stay as they are. A test can send each action and check which event comes out, with the widget id forwarded unchanged.